The argument-token class in t3.utils.json is named Token2. That name says nothing about what the class is, and it suggests that an older or parallel version exists somewhere. Everyone who reads or extends the JSON and shell parsers hits this name: DateParser, ExtendedJsonParser, MongoShellParser and the date-argument helper all use it. Please rename the class to Token and update every user, with no change to parsing behaviour. Error messages, argument handling and the quoted/unquoted rules must stay exactly as they are. The goal is that the codebase reads cleanly and compiles against the new name.

Today, DateParser.parseArgument builds a Token2 with a public text field and a public quoted flag. parseArguments collects these into a List<Token2>. ExtendedJsonParser uses the same type in many places: it casts elements of args back to Token2 in the ObjectId, LUUID, CSUUID, JUUID, PYUUID, UUID and Timestamp builders, and it holds Token2 locals in the DBRef, BinData-style and two-argument constructors. MongoShellParser and DateArguments.toInstant depend on the type in the same way. Nothing here is broken. The name is the only problem: "2" gives a reader no information, and it hints at a sibling class that readers then go looking for.

I am doing a pure rename. The class body already fits the name Token. Its Javadoc calls it "one function argument: its text, and whether it was written in quotes". It has a protected constructor, so only the package and subclasses create instances. I keep the fields, their visibility and the constructor as they are, and change only the identifier and the file name. I considered also replacing the raw casts like ((Token2) args.get(0)) in ExtendedJsonParser with a properly typed List<Token>, since parseArguments already returns that type. That would be a nice cleanup, but it touches how args is declared in those methods. I would rather the rename stay mechanical and easy to review, so I keep the casts and swap only the type name inside them.

The rename has to reach every reference, or the build breaks. That covers the import in ExtendedJsonParser, the import in MongoShellParser, the return types of parseArguments and parseArgument, the local in parseArgument, every List<Token2> in DateParser's Date, ISODate, NumberInt, NumberLong and NumberDecimal paths, and the List<Token2> parameter of DateArguments.toInstant. DateParser and DateArguments live in t3.utils.json with the class, so they need no import. Subclasses that override parseArgument or parseArguments must change their signatures too. A stale override would still be an override, since neither method's parameter list changes, but its Token2 return type would fail to compile. I still need to search the whole project, tests included, for any other mention of Token2, and any other subclass of DateParser.

One edge case is a name clash. Some file that imports t3.utils.json.Token might also import another class named Token, for example from a lexer or a driver library. Each file I touch needs a check for that. If a clash appears, I will fully qualify the name in that file instead of renaming it differently. Wildcard imports could also pick up a second Token without warning, so they need the same look.

Behaviour must not change. Every rule that reads token.quoted or token.text stays exactly as written. ObjectId requires a quoted argument. In the third DBRef argument, a bare unquoted null means there is no database. MongoShellParser rejects a bare null as the collection name. NumberDecimal treats quoted and unquoted text differently. DateArguments.toInstant reads an unquoted single argument as epoch milliseconds. All the DocumentParseException messages and position arithmetic stay the same.

The existing parser tests are the main check that this is a no-op, and they should pass without edits beyond their own references to the old name. I would add or confirm a few focused cases. ObjectId with an unquoted argument should still fail with "argument should be a String". DBRef with a bare null third argument should still produce a two-argument DBRef. NumberDecimal with a quoted value should keep its exact digits. A Date built from a single unquoted number should still map to that epoch instant.